In the calendar activity, several local variables have meaningless names such as ee, eee, GD2, K0, IN8 and vd2. A reader has to trace each one back to its assignment to learn what it holds: a month's event record, its background entry, today's date string, an alarm day, the convert-date intent, or the go-to-date dialog view. I want these locals renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this large class less error-prone.

The activity has grown dense, and its short local names make several blocks harder to read than they need to be. In the code that parses the '@'-separated month payload, ee is a ListAD.CalenderEE that holds the year, month, Gregorian and lunar fields, the day and the events for one month. eee is the ListAD.CalenderEE3 that carries that month's background from index 8. Further down, GD2 holds the "year-month-day" string from ProcessCal.GetDate(). K0 is each ListAD.AlarmCal built from a cursor row, IN8 is the intent that opens ConvertDate, and vd2 is the inflated row_go_to_date view for the go-to-date dialog. None of these names says what the value is.

I will rename them to monthEvent, monthBackground, todayDate, alarmDay, convertIntent and goToDateView. Each name follows the existing comments and the type or layout involved, so a reader can see the role without scrolling back. I am keeping this purely a rename. I considered cleaning up nearby oddities in the same pass, such as the repeated todayDate.split("-") calls, the empty catch blocks, or the indentation of the DateMounthSelect check. Doing that would mix behaviour-adjacent edits into what should be an obviously safe change, so I am leaving them alone. The go1, go2 and go3 names are also vague, but they mirror the view IDs in the layout, so I am keeping them for now.

All of these are method locals, and each rename has to cover every use inside its scope. For monthEvent, that means the Y/M assignments, the backwards loop that removes the last ListEvent entry with the same year and month, the field assignments from S[2] to S[7], ListEvent.add, the copy of Y and M into monthBackground, and the DateMounthSelect comparison that decides between ppSTICKER.notifyDataSetChanged() and setting UpdatePages. Missing any one of these would fail to compile rather than quietly change behaviour, which is reassuring. I still need to confirm that no new name clashes with an existing field or local in the same method, since a clash could shadow something. For example, I need to check that this class has no field named todayDate or alarmDay.

Some edge cases need to behave exactly as before. A payload without index 8 still throws inside the try, and the exception is still swallowed, so ListEvent gains the entry while ListEvent3 does not. Parsing today's date still sets DateNowDay and DateDaySelect together from the third component. The alarm loop still builds one object per cursor row and advances with moveToNext. Menu case 3 still returns false after starting ConvertDate.

Nothing outside this class should change. The renamed variables are all local and none is passed by name anywhere, so no other file needs editing. The Persian comment on the menu case stays as it is.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, a test should pin down that a received payload replaces only the latest same-month record in ListEvent and appends a background only when index 8 is present. It should also confirm that today's year, month and day are parsed into the DateNow fields, and that the go-to-date dialog still shows the current ShowYear in go1. A brief manual run of the calendar screen, the menu's convert-date entry and the go-to-date dialog would confirm that nothing moved.